The chat destination passes the chat screen a note id pulled from the route arguments, where a missing "noteId" silently becomes an empty string. It also passes a settings callback, a note-open callback and a back-to-notes fallback. The chat screen is supposed to own its own arguments. Callers should only provide a way to go back and a way to open the note that a chat source points to, so the wiring stays small and consistent.

Right now case 11 of NavDestinationContent reads "noteId" from backStackEntry.arguments and turns a missing value into an empty string. It then hands ChatScreen that id plus four callbacks: back, open LLM settings, open a note, and open notes. The open-notes callback pops the back stack and falls back to AppRoutes.goReplaceMainHome. The screen's view model is meant to read its own navigation arguments, so pulling the id out here duplicates that and hides the missing-argument case behind an empty string. I'll drop the argument read and the extra callbacks. The call keeps onBack as AppRoutes.popOr and adds onSourceClick, which pushes the note detail for the clicked source id.

The ChatScreen import now comes from app.util, so I need to add it. Other destinations in this file also need MemoryOptimizeContent, MemoryQueryRoute and SavedCardsLibraryContent imported. The settings entry point and the "back to notes" fallback go away from this call site. I still need to check whether the chat screen reaches LLM settings some other way, or whether that path is simply lost. A test should pin two things: tapping a source pushes note detail with that exact id, and back pops or falls back via popOr. It should also check that the view model still sees a missing noteId.